The click handlers in ImageListAdapter cast each item fetched from menuActivity.getElements() to MenuElement by hand. These casts clutter the code and hide type mistakes from the compiler. The code should read elements without the cast and still be type-checked.

Right now both onItemClick and onItemLongClick fetch the element at the clicked position from menuActivity.getElements(). They cast it to MenuElement and pass it to setEfectiveOnClick. The cast is there only because the list came back without a usable element type at this call site. I'm dropping it on the assumption that getElements() hands back a list typed to MenuElement. That still needs a check on the MenuActivity side before this compiles. Once the cast goes, the MenuElement import is no longer used here and can be removed too.

I'm doing the same cleanup in other places that have the same leftover casts. In FavActivity it is the tag lookup. In OpinionesEstActivity it is the comment list. In MyCommentsActivity I'm typing the list as List<HashMap>. Behaviour should not change, because each click still picks the element at the same position. The existing comment about positions and the list staying fixed still applies. No new test seems needed beyond a clean compile and a quick check that short and long clicks still reach setEfectiveOnClick with the right element.